WebViewActivity imports several classes under misleading aliases. ProductDetails2 appears as AnalyticsEvent, AppPreferences2 as PreferenceUtils, and EventDataBuilder as EventTracker. Anyone reading the preference lookups, the cart-bag click tracking or sendInteractionEvent has to scroll back to the import block to find out which class is really being used. The aliases also hide that a "PreferenceUtils" call is actually an AppPreferences2 call. Every use in the activity should go by the class's real name so the code reads honestly and searches for these classes find their call sites. Behaviour must stay exactly the same.

At present the activity imports app.model2.ProductDetails2 as AnalyticsEvent, app.prefs.AppPreferences2 as PreferenceUtils, and analytics2.EventDataBuilder as EventTracker. The body uses only the aliases. The preference store is read through PreferenceUtils.getInstance(...).store when the plugin_pattern_url set is loaded and when web_view_cache_required is checked in shouldInterceptRequest. It is also used in buildRequestHeaders for vernacular_ab_testing, and for the two putString calls, one of them writing skin_analyser_quiz_id. Tracking goes through EventTracker.trackEvent in the menu_cart_bag branch when isVirtualTryOn is set, and in sendInteractionEvent. That method builds its event as AnalyticsEvent().

These aliases look like meaningful names, but they don't match the classes. A reader who sees PreferenceUtils or EventTracker will reasonably think those classes exist. A search for usages of AppPreferences2 or EventDataBuilder by name misses the call sites in this file, and a text search for ProductDetails2 misses the construction in sendInteractionEvent. Plain imports with real names fix that. An alias is just a compile-time name, so nothing about behaviour changes.

I'll drop the three aliases and replace each use with the real class name. I'll leave ProductOption as PageDetails and WebViewResourceLoader as WebResourceUtils alone for now. They are the same kind of problem, but I want this step small and limited to the three names on the preference and tracking paths. They are worth a follow-up.

The risk is a name clash once the aliases are gone. app.prefs.AppPreferences is already imported next to AppPreferences2, and the two names are distinct, so that is fine. I still need to check that nothing else in the file, or in the same package as the activity, declares a top-level ProductDetails2, AppPreferences2 or EventDataBuilder that would then resolve ambiguously. I also need to make sure no use of the old aliases survives. Any leftover PreferenceUtils, EventTracker or AnalyticsEvent reference would fail to compile. PreferenceUtils is the one most likely to be missed, because it has the most call sites, spread across the setup code, the JavaScript-bridge handlers, shouldInterceptRequest and buildRequestHeaders. A compile of the module is the real check.

Nothing outside the file should need to change. Kotlin import aliases are file-local, so no other file can depend on these names. The getInstance calls keep their arguments, whether getApplicationContext(), PurplleApplication.getAppContext() or this. The keys and defaults they read and write stay the same, and so do the "interaction" and "default" event categories passed to trackEvent.

Since this is a pure rename, the most useful test is the build itself, plus whatever tests already cover sendInteractionEvent. A targeted test could call sendInteractionEvent with a JSONObject and assert that trackEvent receives a ProductDetails2. That event should carry the same eventData, a pageData whose pageTypeValue falls back to the URL when there is no pageLoad, and the "default" category. Another could check that buildRequestHeaders still reads vernacular_ab_testing from the AppPreferences2 store. Both should pass unchanged before and after.